On the home screen, the "数据统计截止至：" (data cutoff) dates are sometimes shown with the wrong year. For cutoff dates in the last days of December, the label can show the following year, e.g. a late-December date appears as the next January's year with the December month and day. This misleads users about how current the statistics are. All cutoff dates on the home page should show their real calendar year, month and day.

Three places in HomeFragment format an epoch-millisecond value with DateUtil.parseDateToStr and the pattern "YYYY.MM.dd". Two read data.limitDate after a toLong conversion and write to testBaseReportTime. The third uses data.dataDate directly and writes to tvAiSecurityDate. In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. When the week holding late December counts as week 1 of the next year under the locale's week rules, "YYYY" gives the next year while "MM.dd" still gives 12.xx. So the bug only shows for a few days around New Year, which is why it is easy to miss.

The fix is to switch all three patterns to "yyyy.MM.dd" and keep everything else as is. Changing DateUtil itself would not be a good idea because callers pass their own patterns. The comment on the first call should say why lowercase is used, so nobody "fixes" it back. Other screens probably use the same uppercase pattern and still need a look. A test should format a timestamp such as December 30 or 31 of a year whose last week rolls into the next one and check that the output is that year followed by ".12.30" or ".12.31". It should also check that an ordinary mid-year date is unchanged.